The SMS verification test for adding a passenger's phone stops once the code is sent. It never checks that entering the right code finishes verification. Issue #52 item 6 wants that path covered: the accepted code should end with the "Phone number verified" success message on screen.

Right now the test opens the phone step and waits until validateResponse is set. It then checks the number (5329876543) and the area code (90), and it stops there. Nothing exercises the OTP screen, so a regression in the confirm step or in its success feedback would go unnoticed. The stub backend's rule is that the accepted code is the number's last four digits, so for this number I should type "6543".

I'll cast screen.getBinding() to OtpVerificationBinding. I'll type the code into otpInput using LoginScreenTest.type, tap confirmButton, and pump until the decor view's texts include "Phone number verified\nYour phone number has been verified.". I'm reusing the existing helpers, LoginScreenTest.type and RentCarSearchTabTest.texts, rather than writing new ones. The check on the exact snackbar text pins down both the title and the body. Other work under #52 touches the ticket cancel tests separately.